The instrumented tests only cover the case where the local Nauta server answers promptly. Nothing checks what the app does when the network is gone, or when the server accepts a connection and then never replies. In those cases spinners and progress dialogs may never close, the app may not say there is no connection, state such as the push token may be kept locally before the server has it, and a late answer may be reported twice. The tests need to simulate both situations and check the outcome. Link taps in the product page tests must also keep working with how that page is now loaded.

The test helper class talks to the app through Robolectric shadows and to a local `NautaServer` that tests can stop and start. `tapLink` finds links in the product body page by reading `shadowOf(w).getLastLoadData().data`. The shadow keeps plain `loadData` calls separate from `loadDataWithBaseURL` calls, so if the page is now loaded with a base URL, which is probably so, `tapLink` has to read `getLastLoadDataWithBaseURL()`. Otherwise it finds no page data.

For "no network" I stop the server around a runnable and start it again in a `finally`, so a failed assertion cannot leave later tests with no server. A refused connection is what the app's HTTP code would see at the socket level. That makes it a more honest test than faking the connectivity state, which the code might not even check on every request.

The silent server is harder. I stop the real server and bind a plain `ServerSocket` on `NautaServer.port()` at 127.0.0.1. A background thread accepts connections forever and keeps them in a `CopyOnWriteArrayList`, because the test thread reads that list while the thread is adding to it. The callback gets a `BooleanSupplier` that says whether a connection has arrived. With it, a test can wait for the request and then advance the main looper past the client's timeout. On cleanup I close the listening socket, which ends `accept` with an `IOException`, and join the thread. Each held socket is closed with linger 0 so it resets instead of lingering. That should leave the port free for `NautaServer.start()` to bind again.

Tests should pin down five things. A swipe-delete with no network ends its wait and leaves the server's group codes unchanged. Registration and the coupon screen show `internet_connection_error`. The GCM token is stored only after a registration that reached the server. The city list, answered after its timeout, reports exactly one result.